FallofWicket, like the other cricket working-model classes, marks its fields with annotations from an unclear `ec` package (`c_2`, `a_2`). That makes it hard to tell how the fields map to JSON. We want these models to use the standard Gson annotations, with every existing JSON key kept, so the mapping is readable and behaves the same.

Each field in FallofWicket carries two annotations. `c_2` takes a string such as "Ball_number", "Batsman", "Overs", "Review_status_id", "Score" or "Wicket_No". `a_2` is a bare marker. The names are unclear, but the pattern reads like a JSON key mapping plus an inclusion flag. I switch them to `SerializedName` and `Expose` from com.google.gson.annotations. Every key string stays exactly as it is, because one changed character would quietly leave a field null. The field types, including the boxed Integers for `reviewStatusId` and `wicketNo`, stay as they are. So a missing key still gives null, not zero.

Bowler, Batsman and Inning get the same treatment, and so do other files in the package, so the models stay consistent. I still need to confirm that Gson is on the module's build path. I also need to check whether the Gson instance is built to require `Expose`, since that decides whether the marker matters at all. A test should deserialize a sample JSON object with these keys and check that each field is populated. It should check that an absent "Review_status_id" stays null, and that serializing writes back the same key names.